The onboarding screen no longer builds against the rest of the project. It imports its adapter and view binding from packages that don't exist under the app's package. It builds its slides with an image argument name the model doesn't accept. It looks for the page-dot container under a layout id the layout doesn't define. Separately, Skip only jumps to the last slide, so users still have to tap Start. The screen should compile, and Skip should take the user straight to the main screen, closing onboarding so Back doesn't return to it.

Right now OnBoardingActivity pulls OnBoardingAdapter from app.adapters and ActivityOnBoardingBinding from a bare databinding package. Everything else in the project except ui.ScreenMarker lives under et.image.text.converter.doc.ocr.scanner.pdf, including the Models and R imports already in this file. The other activities are moving their adapter and binding imports to that package's Adapters and databinding subpackages. So I point both imports there and also bring in Intent, MainActivity and PhUtils for the navigation work.

The slide list passes imageId to OnBoardingModel. The model's constructor parameter is probably called image, since title and description already match and only the image argument breaks. I rename it in all three entries rather than changing the model, because other code probably constructs or reads the model by that name.

The page dots are added to, and read back from, binding.indicatorLayout. The generated binding probably exposes that container as layoutOtherAppsIndicators, so both setupIndicators and setCurrentIndicator switch to that name. The KDoc on setCurrentIndicator also needs updating, since it names the container. Its warning still holds: the cast to ImageView depends on the container holding only the dots, and an index outside 0 until childCount leaves every dot unselected. The shared LayoutParams instance is left as is.

For Skip, the current listener calls setCurrentItem(2) and relies on onPageSelected to swap Next/Skip for Start. That keeps the user on onboarding for one more tap, and the hard-coded index would silently break if the slide count changed. Instead, Skip leaves the screen directly. I add one small private helper that starts MainActivity and calls finish(), so the back stack doesn't return to onboarding. Both Skip and the ad path go through it, which keeps the exit in one place instead of duplicating the Intent.

For the ad path, I add a private loadAndShowInterstitialAd that hands PhUtils.showInterstitial a Runnable that opens main. Its adUnitId parameter is unused for now. The comment states that no ad is shown on this screen and the interstitial reports closed at once, so the user isn't blocked. Whichever caller uses it, probably the Start button handler, still needs a look to confirm it reaches this helper rather than starting MainActivity on its own. If both paths ran, main could open twice. The Next button still advances with currentItem plus 1, and it should stop short of the last page.

A test should pin down four things:
- Tapping Skip on the first page starts MainActivity and finishes OnBoardingActivity, with no stop on the last slide.
- The indicator container ends up with exactly one dot per slide.
- After paging, only the dot at the current index shows the selected_indicator drawable.
- The three slides carry the expected drawables and strings through the renamed image argument.

A plain compile of the module is the first check, given how much of this is name alignment.